OrderListActivity repeats the same recovery steps after every failed page load. These are the network failure, malformed JSON, a null result, a status 500 and any other bad status. Each time it steps pageIndex back if it is above 1, marks the load-more footer as failed, and turns pull-to-refresh back on. Several list screens copy the same steps, and it is easy for one branch to drift from the others. I want every failure path in this screen to recover the same way from one place. The behaviour the user sees should not change: the footer still shows the failure, a tap on it retries, and refresh is available again.

In getOrders the TextHttpResponseHandler has five failure exits. These are onFailure, the JSONException catch, the null-result check, the status 500 branch and the final else. Each one runs the same three statements: decrement pageIndex when it is greater than 1, call adapter.loadMoreFail(), and call swipeRefreshLayout.setEnabled(true). After those, every exit stops the spinner with setRefreshing(false), either inline or once at the end of onSuccess. The duplication is the whole problem. Nothing is broken today, but a future edit to one copy would leave the others behind.

I'll move the three statements into a private pageFailed() method next to the refresh handler and call it from each exit. The same helper, with the same body, goes into VideoListActivity, EcikListActivity and YSPFragment. A shared base-class method is the other option the code suggests, but each screen owns its own pageIndex, adapter and swipeRefreshLayout fields, so the base class would need access to those fields. A per-class copy is smaller and keeps each screen readable. I'm leaving setRefreshing(false) outside the helper on purpose. In the status branches of onSuccess it runs once after the if/else chain, so folding it in would make it run twice on those paths. The toasts also stay at the call sites, because their text differs from one exit to the next.

The pageIndex > 1 guard has to stay exactly as it is, so a failed first page never drives the counter to 0 or below. The order of the three calls is unchanged, and the order relative to the toast hardly matters. A test should pin down three things. A failed load of page 2 leaves pageIndex at 1, the footer in its failed state, and refresh enabled. A failed first load keeps pageIndex at 1. Each of the five failure exits ends with the spinner stopped.